The field called leagueId in the shared base activity does not hold a league id. It holds the 1-based stage number the main screen is showing. The name keeps misleading readers, especially next to the league request, which uses a fixed league 37. It should be renamed to say what it holds.

Today BaseActivity declares a protected int leagueId that starts at -1. Liga1MainActivity uses it as the selected stage. Its class comment says the field holds the 1-based stage number, with 0 or below meaning no stage is selected. It is also the key into the getStandingsByRound and getScorersByRound maps when the standings and scorers tabs are filled. The league request in BaseActivity passes a literal 37, and a comment there has to explain that the loader ignores leagueId. That comment exists only because the name suggests otherwise. I'll rename the field to currentStage and keep its -1 default and meaning, so behaviour does not change. Once the name is accurate, the league comment can just say that league 37 is fixed here.

Every reader of the field has to move with it. That means the Liga1MainActivity lookups in instantiateItem and in the tab-selection handler, plus its javadoc and the inline comment that says the per-stage maps are keyed by it. Anything else that reads or writes leagueId, such as stage navigation or the picker, probably needs the same update. The compiler will catch any reference I miss. A test should confirm that the standings and scorers tabs still load the lists stored for the selected stage number.